The URL builder and a few nearby classes carry misspelled and non-standard names: "Inviation" and "INVITIATION" in the member invitation URL builder, an upper-case local variable named URL, a snake_case timestamp getter on the measure point, and an opted-out setter whose parameter is called isTester. These names make the code harder to read and search. I want the names cleaned up, with no change in behaviour or in the URLs produced.

Today buildMemberInviationUrl builds the invitation URL from the base URI and the MEMBER_INVITIATION_CONTEXT template, spelled with an extra "I", filling in the URL-encoded stored app identifier. It then appends one participantIdentifier per collected client id and, when there is a back link, a backURL. It collects all of this in a local named URL, which looks like a constant and also shares its name with java.net.URL. This is a rename only. I fix the method and constant spelling and make the local lower-case url. I keep the encoding, the order of the parameters and the debug logging exactly as they are, because the server sees the same query either way.

A rename of a public static method breaks its callers, so the service's checkMemberInvitation has to call the new name. I still need to search the project for any other caller. The same cleanup covers the other names: MeasurePoint.get_timestamp becomes getTimestamp. Its lazy behaviour stays: a timestamp of 0 is replaced by the current time on first read. So MeasurePointTask and LocalRequest, along with the comment in LocalRequest that names the method, must move to getTimestamp. In MeasurePointTask I also rename the obj URL variable to url. Participant.setOptedOut gets a parameter named optedOut, which makes its doc comment about the misleading name unnecessary.

Nothing here should change behaviour, so compiling the project is the main check. A test should pin the invitation URL string for a known app identifier and a set of client ids. It should also check that getTimestamp still sets a time on first read and returns that same value later.